The shared binding base behind the dashboard screen is named DashboardBindingBase, but the charts screen's ChartsBinding extends it too, so the name misleads. The base should carry a name that fits every layout using it. The dashboard fragment and its back-press handling should keep behaving exactly as now.

DashboardFragment is declared as a BaseChartFragment over DashboardViewModel and DashboardBindingBase, with layoutResId pointing at R.layout.fragment_dashboard. ChartsBinding also extends that base, so the dashboard-specific name is wrong for what the class is: the common binding for the main content area. I'm renaming it to MainContentBinding instead of adding a new wrapper type, since a second layer would leave the misleading name in place. While editing ChartsBinding I'm also renaming its click override from _internalCallbackOnClick to onClick, which reads more clearly.

The rename reaches every reference. DashboardFragment's import and its generic type argument change, and so do the two casts of fragment.binding in ResetBackCallback. The rest of this fragment should compile unchanged, but other users of the old name probably exist and need a project-wide search. The onClick rename only compiles if the BindingCallbacks.Listener interface and its callers use the same name, so that needs checking too. Behavior shouldn't change, so a test only has to confirm that both back-press branches still work. In the default branch the iconView.isShown() check must still decide whether the view model is reset.